On the profile broadcasts screen, tapping a message opens a separate details screen. That is a detour when all the user wants is to act on the message. The tap should instead show the message's actions (share, recipients, edit, delete) in a popup right where the message sits.

The Retry/Delete/Cancel prompt for a message that failed to send also needs to keep working. Retry sends the stored message again, Delete drops it, and Cancel leaves it alone. The click listener should also point at the app's current data-model and dialog packages rather than the old ones.

Today `ClickActionListener` branches on its `action` code. One branch shows `showAlertDialog` with Retry, Delete and Cancel, and handles the choice in a long inline lambda keyed on the button index. On Retry (0) it clears `errorMessage` and sets `deliveryStatus` to `posted`. It then builds a `UserProfileImage` with a "pf-avatar-" id from the original profile, swaps that onto the message, and hands the original to `BroadcastMessagesCache`. If the activity is an `EndlessGridScreen`, it removes the error cell and reloads. Finally it posts the message. On Delete (1) it marks the message `removed` and removes the cell. Anything else does nothing. Another branch reads `v.tag` as a `ProfileBroadcastMessage` and starts `BroadcastDetailsActivity` with the message id as an extra.

The tap behaviour is the actual request. I route that branch to the activity, casting the context to `ProfileBroadcastsActivity` and calling `showProfileBroadcastMessagePopupMenu(v)`. The activity knows its own menu actions and data source, so the listener stays thin. It also no longer needs `Intent` plumbing or knowledge of the details screen. The cast only holds if `v.context` is that activity. If the view were ever inflated under a wrapped context, this would throw. That needs a look at where this listener's action code is assigned, which is probably only that screen's rows. The popup presumably reads the message from the view's tag, so the tag must still be set on these rows.

For the failed-message prompt I move the inline lambda into a shared `TaskLambda` built with a code (17), the activity and the message. The dialog helper in the dialog utilities now takes a generic callback type rather than `TaskLambda` specifically. That suggests the shared lambda is meant to be one implementation of it, but I need to confirm `TaskLambda` actually fits that parameter. Keeping the retry and delete behaviour in one place means the popup's delete and this prompt's delete can probably share logic rather than drift apart. The inline version also depended on `helpers` and `usercontact` types that the listener no longer imports. Whatever `TaskLambda` case 17 does must still clear the error, set the right delivery status, and drop the error cell. The comment I leave describes the intent simply: Retry resends the stored message, Delete drops it.

Alongside this, imports move to `app.datamodels.ProfileBroadcastMessage` and `app.media.DialogUtilsKt.showAlertDialog`. Anything else still importing the old `datamodels` or `media` paths needs the same update. The button order passed to the dialog stays Retry, Delete, Cancel, and the index mapping in the shared lambda has to match it.

A test should check that tapping a message opens the popup menu and no longer starts the details activity. It should also check, for the failure prompt, that index 0 resends and sets the status to posted, that 1 marks the message removed and removes the error cell, and that Cancel leaves the message's status and error text unchanged.